The doctor-side screens (dashboard, appointments, reviews, analytics, profile) are unreachable because their routes are not registered in the navigation graph. Doctors should be able to reach and move between these screens. Replying to a review should visibly attach the reply. Appointment filters should show as selectable chips.

In AppNavGraph the five composable destinations for Screen.DoctorDashboard, DoctorAppointments, DoctorReviews, DoctorAnalytics and DoctorProfile sit inside "issue 7" comment blocks. Any navigate call to those routes, including the bottom bar in DoctorScaffold, probably fails because the graph has no such destination. I am uncommenting just those five entries, each passing factory and navController to its Content composable. The Pharmacy block stays commented under issue 8, and so does the issue 7 block just above the doctor section.

Enabling the screens brings up problems they depend on. DoctorReviewsViewModel.replyToReview ignores the result and reloads. Mock reviews are not stored, so the reply would vanish. It should instead update the matching review's doctorReply in uiState, and only on Resource.Success. The appointments screen moves from the shared FilterChipRow to a local AppointmentFilterChips row that scrolls horizontally. I still need to confirm that nothing else imports FilterChipRow. Tests should check that each doctor route resolves, and that a successful reply changes only the matching review while a failed reply leaves the state as it was.